On the repo agent's first document page, picking a yard does not reliably record the yard code. When the yard dialog opens, the default selection is the first garage's display name rather than its code, and nothing tracks which code was last tapped in the current opening. Pressing OK without tapping can store a name where a code belongs. The repo record also has to fill the field names its type now uses. The page's repo entry flow, from the contract prompt through submit, should be easy to drive from an automated test.

Today, when the yard list arrives, the page sets yardCode to branchCodeArray[0] and opens showSingleChoice with branchCodeArray, yardArray and the "Select Yard Code" title. The comment there says outright that this is the first garage name, not its code, and that it only lines up with checkedItem while checkedItem is 0. When the record is built, repoRecord.yardCode comes from the "selYardCode" preference. So whatever the dialog's OK button writes is what travels. If the user never taps a row, the default is a name and not a code. Nothing distinguishes "no row tapped in this opening" from "a row was tapped".

I want a separate value that holds only the code of the garage tapped during the current opening. It starts at "NA" and goes back to "NA" every time the dialog is about to be shown. That gives OK a clear rule: if it is still "NA", fall back to the first code; otherwise use the tapped one. The sibling VehicleEntryHomePage is moving to the same pattern with a selectedBranchCode that is "NA" until a row is tapped. Keeping the two pages alike makes sense. I could repurpose yardCode instead, but it already carries the name default and may be read elsewhere. A new field is less risky than changing what an existing one means. Resetting it at the point where the dialog opens covers the edge case of a second opening that would otherwise keep a stale tap. The dialog's click handling, and probably the listener that writes "selYardCode", still needs a look to make sure it reads this value and falls back to the first code rather than the first name.

Separately, the record type behind repoRecord now uses different field names. These include contractNumber, engineNumber, chassisNumber and registrationNumber, plus ownership in place of owner. The four seizure dates become datePreCustomer, datePrePolice, datePostCustomer and datePostPolice. This page has to assign those names, or it won't compile against the record type. The values stay the same: the trimmed button and field texts. Year, make, model, location, kilometer and colour keep their names. RepoAgentDocumentSecond and anything else that reads the record probably need the same renames, so I should check them.

promptContractNo is private, which makes the contract prompt hard to trigger directly. I'll relax it to package-private, as showContractDialog is on the vehicle entry page. A test in the same package can then call it, though I should confirm the test really shares this page's package. Its busy and "indirect"/"directyms" guards stay as they are.

A test should sign in as the seeded agent and enter the seeded contract through the prompt. It should open the yard dialog, press OK without tapping, and check that the stored yard code is the first code and not the first name. It should then tap a different row, reopen the dialog, and confirm that the earlier tap does not carry over. Finally it should submit and check that the record's renamed fields carry the entered values.